Several Robolectric tests each carry their own copy of the "wait for the tracking thread, then read what Firebase logged" code. The copies have drifted. Some assert that the wait succeeded and some ignore a timeout. In SubscribeMainActivityTest, a timeout goes unnoticed and the test only fails later on a confusing missing-event assertion. The wait-then-read step should live in one shared place, and a timeout there should fail loudly with a clear message.

Right now unpaidContinueUnlocksNothingAndPricesLogTheShow grabs the loggedEvents list up front and clears it. At the end it posts a countDown to AsyncEvents.executor, waits up to 10 seconds on a CountDownLatch without checking the result, and then searches the live list for "purchase_show". SplashActivityTest does the same and also ignores the await result. EventTrackerTest and SaveAsVideoTest wrap it in assertTrue. Four near-identical copies exist, and two of them silently continue after a timeout. I'll move this into the shared StandIn test object as loggedEvents(). It drains the executor, uses check on the await with a message saying the tracking thread did not finish, and returns a snapshot copy of Firebase's loggedEvents instead of the mutable list. A snapshot means later background logging can't change what a test is iterating over.

In this test the clear of loggedEvents stays at the start, inlined because the local is no longer needed. The final assertion becomes StandIn.loggedEvents().any for "purchase_show". The AsyncEvents and CountDownLatch imports go and StandIn is imported. TimeUnit stays imported, probably because something else in the file still uses it. The other three tests change the same way. What the test pins down does not change: an unpaid continue leaves isVip false, the activity still open, the lifetime price shown, and the show event logged once the tracking thread has caught up.